When change tracking is on in the active text field, the formula bar should leave the name box text alone and simply restore the field's own caret. Today the document view has nowhere to record whether tracking is on, and no way to place its caret through its model.

The nested text model in DocumentView2 holds only text and offset queries, such as getDocumentLength, which clamps the offset and never returns less than zero. It holds no editing state. FormulaBar currently decides the tracking case through a separate UnitConverter helper. I want the field's input model itself to answer whether tracking is on, so I am adding a plain boolean with a getter and setter to that model. It defaults to false, so nothing changes until a caller turns it on. What actually sets it during editing still needs a look.

FormulaBar also reaches the view through getViewModel().getController().selectAt(view, offset). Rather than build a separate controller class, I am adding a small final ViewModel inner class whose controller is itself. Its selectAt calls setSelection(offset, offset) on the given view. When the view is null, it falls back to the enclosing view. The item that FormulaBar passes in is probably a DocumentView2 or a subclass of it; I should confirm that. selectAt does no clamping of its own, so whether setSelection tolerates an out-of-range offset also needs checking. FormulaBar's condition switches over to the model's getter. Tests should cover four things: the flag defaults to false and round-trips through its setter; selectAt leaves a collapsed selection at the given offset; a null view targets the owning view; and the name box text stays unchanged while tracking is on.